The sales item components still read modifier data and preview salesmen through accessors that no longer match the current models. The modifier name comes from a generic name field and not from the item detail name. Group modifiers come from a generic modifiers list and not from the item modifier input detail list. The salesman preview comes from an old preview list. As a result, modifier previews and the sales team preview can show the wrong names or fail to build. All three should come from the current model fields.

In this file, modifier previews are built in two places: the inline loop inside the grouped item list and the standalone `toProductItem` helper. Both take the display name from `InputItemModifier.getName()`. The comment on `toProductItem` says the inline loop applies the same rule, so the two must stay in step. The name both use should be the item detail name through `getItemDetailName()`. If I change only one, the grouped list and the single-item path will show different labels for the same modifier. The ID, group ID, quantity and ratio handling stay as they are.

The flattening helper walks a collection of `ItemGroupModel` and adds each group's `getModifiers()` into one list before filtering for valid modifiers. Other code is moving toward `InputItemModifier` as the modifier type. For example, the DAO's imports swap `SalesModifierModel` for `mapping.InputItemModifier`. So the group's modifiers should come from `getItemModifierInputDetail()`, the same accessor the inline loop already uses on `modifierItem`. That keeps a single element type flowing into the validity filter. The filter's conditions still need a look, to confirm the fields it reads exist on `InputItemModifier`.

The salesman preview list used for the sample cart item comes from `EmployeeProductModel.previewList()`. It should come from `getSALES_TEAM_COMPOSE_PREVIEW()` instead, which is probably the preview constant the compose previews share. This only affects preview data, but the file must still build.

A test should pin down three things. First, the inline loop and `toProductItem` produce the same name from the item detail name. Second, flattening several groups keeps every input-detail modifier in order before filtering. Third, a group with an empty detail list adds nothing.